The popup-menu click handler for a schedule uses opaque local names: cachedResponse1, dv1, cachedResponse, dv, s1 and s2. In the cancel, delete and block/report branches it is hard to tell which dialog or label each variable holds. This makes the handler easy to misread, for example by confusing the cancel and delete confirmations, which use different dispatchers and codes. The locals should be renamed to say what they hold. Behaviour, the strings looked up, the dialogs and the routing codes must all stay exactly as they are.

In ScheduleMenuClickListener, the R.id.cancel branch looks up the "Schedule_Details_Cancel_Confirm" entry from SightDataCache and builds a DialogView from it. It sets the dialog's mainClickListener to ClickRouter(adapter, 20) and shows it. The R.id.delete branch does the same with "Schedule_Delete_Confirm" and ViewClickDispatcher(adapter, 14). The two branches are nearly identical, and their variables differ only by a trailing "1". That is the main readability problem. The block/report branch reassigns one str variable three times and copies the first two values into s1 and s2 before building the items array.

I'm renaming locals only. cancelConfirmEntry and cancelDialog go in the cancel branch, deleteConfirmEntry and deleteDialog in the delete branch, and blockLabel and reportLabel replace s1 and s2. I considered going further. The two confirmation branches could be pulled into one helper, and the str reassignment chain could be collapsed into direct getString calls. But the comments state that cancel and delete use different dispatchers and codes. Keeping the work to renames keeps the review trivial and leaves no chance of changing which listener or code goes with which dialog. I'm leaving the final str in place, since it is still the cancel label and is used directly as the third array element. The order blockLabel, reportLabel, str must not change, because the comment notes that entry order sets the index DialogClickListener receives.

All of these variables are function-local, so no other code should need to change. Existing behaviour tests are what should pin this down. The cancel and delete items should still show the right confirmation and route to codes 20 and 14. The block/report list should still present its three entries in the same order.